The parameter names in the activity wall presenter's post-loading methods don't match what gets passed to the web service. loadMorePosts calls them lastID/pageCount and loadPosts calls its argument message. The names should describe the actual values so callers pass the right data.

In ActivityWallDashboardPresenter, loadMorePosts takes lastID and pageCount and forwards them in that order to mHttp.getActivityWall. loadPosts takes a single argument named message and forwards it to the one-argument getActivityWall. These names probably don't reflect what the service expects. The two-argument call looks like a type plus the time of the last post used as a paging cursor, and the single-argument call looks like a course id. Misleading names like these invite callers to pass the wrong thing. The same kind of naming mismatch turns up across other presenters in the project.

I'll rename the parameters to type, lastPostTime and courseId and keep the argument order to getActivityWall unchanged, so runtime behaviour stays the same. I'm not reordering anything here. I should still check that the getActivityWall declarations really take these values in this order, and that the call sites pass them correctly. A test could check that loadMorePosts forwards its two arguments to getActivityWall in the same order.